Several places in the code call function values through a project-local one-argument function type (OneArgFunction), along with sibling local types for other arities. These values are actually the standard Kotlin function objects, so the project keeps a parallel set of function interfaces that match nothing outside it. I want every such call site and signature to use the standard Kotlin function interfaces directly, so the types line up with the Kotlin runtime and the duplicates can go.

In AnchoredDragState, the clamping path and animateTo both take converter.convertToVector and converter.convertFromVector, cast them to OneArgFunction and invoke them with a single value. The clamp only does this when the lower or upper bound differs from minBounds or maxBounds. animateTo round-trips the velocity vector through a value and back into a vector, so the animation context gets its own copy rather than the live one. None of that logic needs to change. Only the cast target is wrong: it names a local interface instead of kotlin.jvm.functions.Function1.

I am not adding an adapter or keeping OneArgFunction as an alias. The rest of the codebase is moving the same way. Other classes switch FunctionLambda plus OneArgFunction to Lambda plus Function1, ComposableSlot to Function2, ZeroArgFunction to Function0, and BooleanSource to Function0. A local alias would leave two names for one thing. So here I add the Function1 import and retarget the four casts.

The risk is a runtime ClassCastException if the converter fields ever hold something that implements only the local interface. The lambdas assigned to convertToVector and convertFromVector probably need to implement Function1 now; that still needs a look. Return values stay untyped, and convertToVector's results are cast to AnimationSpecHolder just as before. A test should build a state whose bounds differ from the full range. It should confirm that an out-of-range value comes back clamped through both converters, and that animateTo still starts from a velocity vector separate from the animation's live one.